Several Robolectric test files each carry their own copy of the same Compose semantics helpers: walking the views for compose roots, flattening the semantics tree, finding a node by its text, and clicking a node or its nearest clickable ancestor. The copies have already drifted. Some stop at the first compose root under a view, and their error messages differ. Every fix has to be made in several places. I want one shared set of these test helpers that all screen and component tests use, so that they find and click compose content the same way.

ScanHost.composeNodes today reads the window roots from WindowManagerGlobal by reflection. For each root it walks the view tree, and whenever a view is a ViewRootForTest it flattens that root's unmerged semantics tree, parents first. clickCompose filters those nodes by text, takes the [index]th one, and climbs parent links until a node has SemanticsActions.OnClick, then invokes that action. ComposeComponentsTest, ThemeComponentsTest and the contacts screen helper hold near-identical walkers and clickers. Theirs stop at the first compose root, though, and fail with "no compose view shown" when none is found.

I'll put these in one shared file in the com.dravono.apps.android package. composeNodes(view) walks every compose root under a view, which matches ScanHost's behaviour. composeTexts(view) and nodeShowing(view, text) sit next to it. clickNode(node) does the climb to a clickable ancestor. ScanHost keeps the reflection to enumerate windows, because dialogs and popups live in their own roots, and flatMaps the shared composeNodes over each root's view. Its clickCompose keeps the text filter and index and just hands the chosen node to clickNode, then idles. The other tests switch their private helpers to these calls. ThemeComponentsTest keeps passing a dialog's decorView where it needs one.

There are two behaviour shifts. Tests that used to take only the first compose root now see every root under the view, so a "first clickable" lookup could land on a different node if more than one compose view is present. The ThemeComponentsTest back-arrow lookup is worth a check there. An absent compose view now gives an empty list instead of a requireNotNull failure, so later lookups fail with their own messages. clickNode's error now prints the node's Text value rather than the caller's search string. The existing tests, run as they are, should show that clicking and text lookups still behave the same.